The scratch card view holder works out its current time and countdown length through a custom duration helper (Durations, TimeScale, DurationFactory, plus an unused marker value). This makes simple second and millisecond conversions hard to read and ties the class to that helper. The same conversions should be done with the standard Java time-unit facilities, and the countdown behaviour must stay exactly as it is.

In bind, the code turns System.currentTimeMillis() into an opaque duration value with DurationFactory.toDuration in MILLISECONDS, then reads it back out as whole seconds with Durations.toLong. Later it wraps target - now as a seconds duration and turns it into milliseconds with Durations.toMillis. It also reads Durations.MARKER into a local that is never used. All of this only converts between seconds and milliseconds. java.util.concurrent.TimeUnit already does that: SECONDS.convert(millis, MILLISECONDS) truncates to whole seconds, and SECONDS.toMillis(delta) multiplies by 1000 and saturates on overflow. I'm assuming the helper also truncates rather than rounds. That needs a check, because statistics.getStartTime() and getEndTime() are compared against now in seconds, and a rounding difference would move the point where the card flips state by up to a second.

I'll keep the seconds local, now typed as TimeUnit, so the later conversion still reads naturally, and drop the marker local outright. ScratchCardTimer still gets the same startTime, now, endTime and millis arguments. Other files in the project probably still use the duration helper, so I won't remove it here; I only need to confirm nothing else in this class imports it. A test should pin down that a target 90 seconds ahead gives a 90,000 ms countdown, and that now is the current time truncated to whole seconds.